Many callbacks in the agency app, ReloadStateAction among them, end by returning the value `v8.p_2.a`, and what that value is remains unclear. These lambdas return nothing meaningful, so they should return Kotlin's standard `kotlin.Unit.INSTANCE`. Readers could then see that, and the callers that receive the value would see it too.

In ReloadStateAction, both branches of the switch end by returning `v8.p_2.a`. The first branch sets `loading` to true and launches a SendCodeTask. The default branch resets the order fields and then clears `items`. Nothing uses the return value except as a "done" marker. `v8.p_2` is probably a Unit-like singleton, but its name hides that. I want both branches to return `kotlin.Unit.INSTANCE` and to leave every other statement as it is. That includes the ordering the comments describe: `items.clear()` runs only after the name, index, max and count are reset.

The same `v8.p_2.a` return is repeated across many i9 lambdas, such as the composables, setters and layer blocks. I will replace it in all of them so that the codebase stays consistent. Defining a local alias would only add another indirection. I still need to check whether any caller compares the result by identity against `v8.p_2.a`, because such a check would stop matching. A test should invoke each branch and assert that the returned object is `kotlin.Unit.INSTANCE`. It should also confirm that the side effects are unchanged.